In WalletApplication, the OUID callback gates passing the open id to statistics with a bare SDK level number, 29. The check should name the Android 10 version constant instead, so the gate reads clearly and lint stops flagging a magic number. Behaviour must not change.

In onOuidResult, the callback forwards ouID to NearMeStatistics.setOpenId only when three things hold: Build.VERSION.SDK_INT is at least the literal 29, EncryptionSwitch.isEnabled() is true, and BrandUtils.isOuterPhone reports an outer phone. The comment above it says API 29 and above, and a trailing "android 10.0" comment sits inside the branch. The raw 29 is readable only with those comments beside it, and it is the kind of literal lint and reviewers flag.

I'll replace the literal with Build.VERSION_CODES.Q, which is the constant for API 29. The comparison stays >= and the other two conditions are untouched, so every path behaves as before, including devices on exactly API 29. I'll keep the comments as they are. No other code needs to change for this. A test isn't really warranted for a constant swap, but if one exists it should confirm setOpenId is called at API 29 and skipped below it.